In a chat, tapping the emoji button reveals the bottom panel, but nothing usable appears in it. There is no way to pick an emoji or a sticker. The panel should list the sticker packs installed on the server. Picking a sticker should send it to the peer right away. Picking an emoji should insert it into the message input at the cursor, so users can express themselves without the system keyboard.

Right now `showEmojiPanel` only stores `emojiPanelShown`, toggles the visibility of `binding.bottomSheet`, and hides the keyboard when showing. Nothing ever fills `R.id.emojicons_container`, so the panel opens empty. When the panel is shown, I'll put the picker fragment into that container through the child fragment manager under a fixed tag. I check for that tag first, so repeated toggles don't rebuild the fragment and reload its packs. I use `commitAllowingStateLoss` because the emoji button can fire close to a state save.

For picks, the existing pattern in this fragment is an EventBus subscriber on the main thread, like the hashtag handler. I'll add one that takes the posted `unnamed.NamedValue`. A sticker arrives as its JSON, so a label starting with "{" goes to `sendMessage("msgSticker", ...)`. Anything else is an emoji and replaces the current selection in `editText`. Selection indices can be -1 when the field has no cursor, so I clamp both ends to 0. The test should cover several things. The panel fragment appears with the server-installed pack and the right title. Clicking a sticker cell delivers a `msgSticker` whose `sticker_name` matches. Clicking an emoji with the cursor after "hi " inserts it there.